The audio record screen view model test only checks that the saved recording begins with "RIFF" and is at least 44 bytes long. A recording that drops or corrupts audio samples would still pass. The test should prove that the final WAV file holds exactly the captured PCM samples after its header, so that regressions in how recordings are finalized get caught.

Right now the test starts recording, waits until `recorder.recording` is true, ends recording, and waits for the `recorded` callback. It then waits until the output file reaches 44 bytes and checks the RIFF magic. That only proves a header exists. An empty recording, or one missing its tail, passes just the same. The recorder probably streams raw samples into `audio_record.pcm` in the cache dir and then writes the WAV header in front of them. So the pcm file is the reference to compare against.

I'll make two changes. First, before dispatching `OnEndRecordClick`, wait until recording has started and the pcm file is non-empty, so there are real samples to check. Second, after the end event, wait until the recorder has stopped and the output length equals 44 plus the pcm length. Waiting on the exact length avoids reading a half-written file. Then I keep the RIFF check and use `assertArrayEquals` to compare the pcm bytes with the WAV bytes from offset 44 to the end. This relies on the pcm file still existing after finalization. I should confirm the recorder doesn't delete it.